In the interview-choice test, the date-picking step on the wizard is driven by reaching into the view tree. The test clicks the "30天内任意日期均可" view directly, then climbs parent views to find R.id.next and clicks it. The step should instead be driven the way a user does it: tap the visible option, then tap the visible confirm button. That way the test checks what is actually on screen.

Right now InterviewChoiceTest finds the "30天内任意日期均可" view and calls performClick on it, then idles for 200. After that it walks up getParent until some ancestor contains R.id.next and clicks that. This ties the test to the layout hierarchy and resource ids rather than to what the user sees. It also presses a button whose caption the test never checks. The sibling tests are moving toward tapping by visible text through AppHost.tap, for example "下一步" and "去支付", so this step should match them.

I'll replace the whole block with two calls: AppHost.tap(wizard, "30天内任意日期均可") and then AppHost.tap(wizard, "确定"). Tapping by text asserts that the button really reads 确定. It probably also brings AppHost's own handling of the main looper, which should replace the manual 200 idle, though I still need to confirm tap does that. The View and R imports become unused and go. The existing wait for "确认日期" within 8000 stays as is and confirms the date step was accepted.